The webinar breakout-room view model no longer builds against the current participant, event and subtitle APIs. The participant manager now exposes the current participant through a call rather than a property. The breakout events coming from the data source have new names. Several resolvers can now return nothing. The subtitle and failed-to-join types have also been renamed. I want the view model brought back in line with these APIs so the breakout flows, notifications and meeting subtitle keep working as before. A resolver that finds nothing to show should simply produce no event, not a crash.

Today the view model combines `sessionInfoState`, `participantState` and related states from `webinarBODataSource` into several flows: `sessionStateFlow`, `leaveFlow`, `timeIsUpFlow`, `hostCloseFlow`, `breakoutFlow` and `onNotifyFlow`. Each one hands the combined values to a resolver in a use case. It reads the current participant through the `currentConfParticipantPtr` property. In `init` it collects `eventChannel.receiveAsFlow()` and branches on `WebinarEvent.SessionOpenedNotification`, `HostInvitedNotification` and `SessionClosedNotification`. It also builds `SubTitleUi.MeetingSubTitleUi` values, passing `boTitle`, `sessionRemainingTime` and two positional arguments.

The data source now sends `WebinarEvent.OnWebinarBOOpened`, `OnWebinarBOHostInvited`, `OnWebinarBOSessionClosed` and the other events under their new names. As written, the `is` checks here cannot compile against those names, and even if they could they would match nothing. The participant manager is now read through `getCurrentConfParticipantPtr()`, and the data source already initialises `participantState` that way, so every read here has to use the same call. The `receiveAsFlow` import also points at the channels package, but the function belongs to `kotlinx.coroutines.flow`, so I fix that import. The failed-to-join event is now `FailedToJoinBO`, and the subtitle type is `MeetingSubTitleUI`, which takes `prefixStr`, `leftTime`, `suffixStr` and `visibility`. I use named arguments for all four so that the empty suffix and the 0/8 visibility values cannot end up in the wrong slot. The values themselves stay as they are: -1 or the remaining time for `leftTime`, visibility 0 while in a started or stopping BO, and a null prefix with visibility 8 otherwise.

The resolvers behind these flows can now return null, probably when nothing applies to the current session or participant. So I declare the flows as `Flow<BreakoutEvents.BreakoutEvent?>` and `Flow<BreakoutEvents?>` rather than hide the null with a cast or a default event. A made-up default event would trigger UI that should not appear. Whatever collects these flows has to filter the nulls out or ignore them, and I still need to check each collector, because a non-null `collect` lambda will no longer type-check against them.

The same holds for the result near the end that is passed to `BoEventCollector`. It is currently passed as the `block` of `viewModelScope.launch`, which assumes a non-null result and that the collector is itself the coroutine body. I launch a normal coroutine instead and call `collect()` only when the result is non-null, so a null result offers nothing. That matches how the close and leave types are handled below. This relies on `BoEventCollector` exposing `collect()` as a suspend call, which I should confirm.

Everything else stays as it is. Events from the channel are still handled one at a time in a single collector. `_uiEvent` still stores a separate but equal instance of what is sent on `eventChannel`. `panelistFlow` still keeps only error type 1 with code 18 before combining with `nameState`. Other users of `subTitleLiveData`, `panelistFlow` and the renamed event and subtitle types will need the same renames, and the other files that read the participant pointer are being moved to the call form at the same time.

Tests should check the following. Each renamed event coming through the data source channel reaches its branch and sends `OnHostOpen` or `OnHostInvite` as before. A null resolver result produces no emission downstream and does not crash the launched coroutine. The subtitle gets visibility 0 with the room name as the prefix while in a started BO without remaining time, and visibility 8 with a null prefix when no room matches. Error 1/18 still yields `FailedToJoinBO` carrying the current name.